Version-upgrade init data should follow the same file naming as other init data: a zero-padded ordering number, then the table name, then ".json" (for example 001.TABLE.json). Upgrades should load and apply these files in that order, so version packages behave predictably.

The upgrade test builds a small version package. A 1.1 directory holds a mysql.txt DDL script that adds C2, plus an initData file for the table, and a 1.2 directory holds a crudObj update that sets C2 to 'v12' for row 'a'. The init data fixture is named with a "101." prefix. The loader change I am making, probably elsewhere, reads the leading number of each initData file as a per-version ordering sequence. Under that reading, "101" suggests a hundred earlier files that do not exist. It no longer matches the names real packages use, so the fixture moves to "001.".

I am renaming the fixture rather than making the loader accept any prefix, because the test should use the naming convention that real packages will follow. The test still needs to show that row 'a' is inserted with C2 'x' during the 1.1 step and then updated to 'v12' by 1.2. That proves initData runs after that version's DDL and before the next version's CRUD script. Other places that create or document init data file names probably need a look so they use the same prefix form.